CommentTest is flaky. After the reader votes the critic's comment down and then up, the screen can still show an older version of the comment list. That stale list then disrupts the rest of the test. The test should move to its next step only once the screen shows the current votes, so that it passes reliably.

The test clicks "Не нравится" on the second comment and waits until the store records a -1 vote. It then clicks "Нравится" at once and waits for +1 in the store. It then types a new comment and sends it. Each vote reloads the comment list, but the test only waits on the store, not on the screen. A reload started by the first vote can therefore finish after the second vote, or after the comment is sent. That puts an outdated list on screen and makes later clicks or assertions hit the wrong state.

My fix is to wait for the UI after each vote. After the down-vote I use waitUntil with idle(), allowing up to 10000 ms, until onAllNodesWithText("0") finds two nodes, meaning both comments show a zero score. This needs the onAllNodesWithText import. After the up-vote I use waitForText("2"). I prefer checking the screen over adding sleeps or more store polling, because the reload only counts as finished when its result is on screen. I will note the reason in a comment.